The settings screens for handwriting stroke thickness and candidate text size each carry their own inline lifecycle code. On ON_STOP it writes the current value to MineCacheUtils and then posts a LiveEventBus event. The two copies are nearly identical, and the save logic sits inside a composable lambda, so it cannot be exercised or tested on its own.

I want this save-on-stop behaviour to come from one shared lifecycle mechanism. Each screen should supply only its own save step as ordinary, directly callable code.

Behaviour must not change:
- Save only on ON_STOP.
- Use the latest slider value.
- Write the cache before posting the event.
- Observe exactly once per lifecycle owner.

Today HwThicknessComponent uses a DisposableEffect keyed on the LocalLifecycleOwner. Inside it, it builds a LifecycleEventObserver lambda. On ON_STOP that lambda assigns the delegated hwThickness to MineCacheUtils.hwThickness and then posts true on "event_hw_thickness". The effect adds the observer to the owner's lifecycle and removes it in onDispose. CandTextSizeComponent does the same thing with candTextSize and EventBusConstants.EVENT_CAND_TEXT_SIZE. The only differences are which cache field is written and which event key is posted. That is the duplication I want to remove. It also means the per-screen logic is only reachable through composition.

My plan is to route both screens through a shared DisposableEffectFactory and a shared LifecycleStateObserver. Each one is selected by an integer kind: 1 for thickness, 0 for candidate text size. Each screen then contributes two plain top-level functions.

The first function is the effect body, hwThicknessLifecycleEffect. It creates the observer, registers it, and returns scope.onDispose removing it.

The second is the event handler, onHwThicknessLifecycleEvent. It keeps the ON_STOP check, the cache write, and the post, in that order. The comments about ordering and read timing stay with it.

I considered a generic helper taking a lambda for the save step. But that would keep the logic in a closure and still differ per call site, whereas named functions can be called directly in tests. The shared classes still need to be written or extended so that kind 1 dispatches to the thickness functions and kind 0 to the candidate-size ones. That wiring needs a careful look, since a swapped kind would silently save the wrong setting.

The subtle point is state capture. The old lambda read the delegated `var` when the event fired, so it saw the latest slider value. If I passed an Int into the factory, it would freeze the value at the time the effect ran. Because the effect is keyed only on lifecycleOwner, it would never rerun on slider changes. So I hoist the remembered MutableIntState into hwThicknessState, keep the `by` delegate for the UI, and pass the state object itself. The handler then reads intValue at ON_STOP time.

The handler accepts an owner parameter it doesn't use. It is there to match the observer callback shape. Keying the effect on lifecycleOwner still means a new owner disposes the old observer before adding its own, so ON_STOP never saves twice.

The DisposableEffect call passes the factory cast to DisposableEffectScope.() -> DisposableEffectResult. That cast only holds if the factory actually implements that function type, which I need to make sure of. The imports also shift: LifecycleEventObserver is no longer needed, while LifecycleOwner, MutableIntState, DisposableEffectScope and DisposableEffectResult are.

Tests should call onHwThicknessLifecycleEvent with a MutableIntState and each event type, and pin down three things:
- Only ON_STOP updates MineCacheUtils.hwThickness.
- The value written is the state's value at call time, after it has been changed.
- The event is posted after the cache holds the new value.

A test on the effect function with a test lifecycle owner should confirm the observer is added once and removed when the effect is disposed. The candidate-size path deserves matching tests.